When a rewarded or interstitial ad finishes loading, the load listener can fire before the ad has finished its own timing bookkeeping. A listener that calls show() from the loaded callback, or calls load() again from a failure callback, can have its show or load timed from a stale or zeroed start. That produces wildly wrong durations in analytics. Each show or retried load should be timed from its own start, and the previous load's failure or success should be fully reported first. The same ordering should hold for rewarded and interstitial ads.

In RewardedAd today, three of the four ends of a load flip adState and post the listener notification with activity.runOnUiThread first. Only then does it do the bookkeeping. On the AdUnitLoadException and generic Exception paths, it then logs, calls adEventHandler.loadFailed with the all-zero UUID, and sets loadStartTime to 0. On mediation success, LOADED is set and notifyLoadedListener is posted before eventLogger.adSourceLoaded, the load-success reporting, the zeroing of loadStartTime and the assignment of showStartTime. On mediation failure, loadFailed is reported first, but loadStartTime = 0 still comes after the state reset and the posted notification.

The problem is that runOnUiThread may run the listener right away when the caller is already on the UI thread, or soon after on another thread. The state change is exactly what makes a re-entrant call legal: the comments promise that a failure listener can call load() again and a loaded listener can call show() at once. So the new load() can set its own loadStartTime, and then the old path comes back and writes 0 over it. The retried load is then timed from zero. In the same way, show() can run before showStartTime is set for this load, so it measures from an old or zero value, and then the old path overwrites showStartTime after show has used it. The report for the first load can also reach the analytics handler after events from the retry.

The fix is to reorder, not to add new state. Every path should finish its reporting and field updates first: logging, loadFailed or the success report, loadStartTime = 0, and on success showStartTime. Only after that should it set adState and post the listener. The state change and the notification stay together and stay last, so the existing guarantees still hold: the state is correct before the listener sees it, and the compareAndSet in load() passes on retry. I considered giving each load its own timing object, but these methods already keep timing in plain fields. Doing everything before the handoff is enough and keeps the change small.

The comments that explain why state is set before notifying still apply and should move along with those two statements. Edge cases matter here. In the AdUnitLoadException path, the lambda captures e, which does not change. The generic path must still notify through notifyUnknownLoadErrorListener. In the success path, showStartTime must be set before LOADED becomes visible, because show() depends on it.

InterstitialAd has the same structure, with notifyNetworkError, notifyUnknownError and notifyLoaded posted before analyticsReporter and the timer fields are updated. It needs the same reordering in its two catch blocks, its loaded callback and its failed callback, so both formats behave the same way.

A test should run the UI work through a controllable executor and keep the clock still. Its listener should call show() from the loaded callback and call load() once from the failure callback. It should cover a successful unit, a missing configuration and a no-fill unit for both ad types. With a frozen clock, every reported duration must be 0 ms. Any larger value means a timer was read after being zeroed or before being set.